The place picked in the location search screen is typed by a data class nested inside the activity. So the team edit screen and its view model can only carry it back by reaching into the activity. The picked place should be a standalone shared type that other screens can use directly. That type should also be able to hold the selected state and the province and city.

Right now LocationSearchActivity declares LocData as a nested Serializable data class with latLng, name and des, and LocAdapter binds name and des into tv_name and tv_des. The team edit side, EzonTeamEditViewModel with its locLiveData, needs the same value. Depending on a type nested in an activity ties the view model to the UI layer, so I'm moving LocData into the archmvvm.entity package. I'm also adding selected, province and city with defaults, so the existing construction sites keep compiling. Along the way the name field becomes locName, which means the adapter now reads locData.locName.

The class stays Serializable, and it probably still travels through an Intent extra. I need to check that the sender and receiver now resolve to the same class. Any other place that constructs LocData or reads .name has to be updated, including the poi search callback here and the team edit screen. A test should pin down that a LocData survives serialization with locName, des and latLng intact, and that the defaults hold when only the first three fields are given.